The dynamic detail widget test taps the send ("评论") button in the chat input without checking whether a user could actually see it. If the button ends up clipped or pushed off-screen, the test still passes. The test should fail unless the button is visible in full before it is tapped.

Right now CMMDynamicDetailWidgetTest checks that the comment list's recyclerView sits above chatInput. It then finds tv_send and calls performClick on it directly. performClick goes through even on a view that is hidden, clipped by its parent, or laid out below the screen edge. So a layout regression that hides the send button, for example when the keyboard or a long comment list squeezes the input bar, would go unnoticed.

I'll look up tv_send once and hold it in a local, then use that same view for the new check and for the click. The check has three parts. isShown() rules out any ancestor being invisible. getGlobalVisibleRect must return true. The visible rect's height must equal getHeight(), so a partly clipped button fails too. Comparing height alone is enough here, because the button is described as sitting whole on the screen without scrolling, and clipping is expected only vertically. I need to import android.graphics.Rect.